The SMS data source misbehaves when the SMS table is empty. Asking for the latest message then fails instead of simply reporting that there is none. Query cursors are also left open after use. Both should be fixed, so an empty table is handled cleanly and no cursors leak.

The latest-SMS lookup runs a raw query that joins dralario_sms to its MAX(_id). It then calls moveToFirst and passes the cursor to cursorToSMSBean without checking the result. On an empty table the subquery's MAX is null and the join yields no rows, so moveToFirst returns false. Reading columns from a cursor with no current row then throws. Neither this method nor the earlier one that builds an SMSBean from a cursor ever closes its cursor, so cursors leak on every call.

I want the simplest contract, which is that the method returns null when there is no row. sms is probably already null by default. So I guard the conversion with moveToFirst's return value rather than first counting rows, and I close the cursor on both paths. Callers probably need a look to make sure they handle null. A test should cover the empty table returning null without an exception, and a populated table returning the row with the highest _id.